In the location-check service, the failure message built for the geofence client's failure report is held in a local called `status2`. The name is unclear and easy to mix up with the `status` result object beside it. The local should get a name that says it holds the failure cause, with no change in behaviour.

In the result handling of CheckLocationService, a local `status2` starts as an empty string. If the returned `status` has a code other than `CommonStatusCodes.SUCCESS` or `SUCCESS_CACHE`, the local is filled with "status", the code and `getStatusMessage()`. If `status` is null, it is set to "status2 null". Whenever `success` is false, the string goes to `gfc.reportFailure`. The local sits right next to `status`, so it reads like a second status object, when it is really the reason for the failure. Renaming it to `cause` matches how `reportFailure` uses it.

I keep the "status2 null" text as it is, since failure reports may already be matched on that string. Only the local name changes, so the success check, the prefs editing and the client disconnect stay the same. A test needs no update, but one could pin that a null status still reports "status2 null" and that a non-success code reports its code and message.